The invite and participants sheet events need to be reached the same way from Kotlin and Java code. Today Kotlin senders use the bare object while Java handlers use a different accessor. Moving both events to one shared instance must keep the link toggle and its snackbar reactions working.

In InviteLinkToggleCoroutine, a toggle with a null invitation sends ConversationInviteSheet. When the toggle is turned on, it updates ConversationInviteViewState with the new linkUri and linkReset and then sends ConversationParticipantsSheet. Both events are passed as bare Kotlin objects. The event types are moving to a single shared instance that every caller refers to by the same name, so these two send calls must use that accessor. In VerifyErrorCoroutine, the Java handler's ConversationInviteSheet.INSTANCE check must switch to the same accessor.

I reuse the shared instance rather than building a new event each time. That matters because the handler checks ConversationInviteSheet with Intrinsics.areEqual, not instanceof. A fresh instance without matching equality would probably drop the snackbar without any error. ConversationParticipantsSheet is checked with instanceof, so either form works there, but I keep it consistent. Other senders of these events still need a look. Tests should pin down three cases. A null invitation emits an event equal to the shared invite-sheet instance. Toggling on updates the state and then emits the participants sheet. Toggling off updates the state and emits no participants sheet.